Importing articles from a CSV file in the main menu corrupts the stored codes: fields lose their last character, so a line like "A1;B;Tornillo" does not come back as A1, B and Tornillo. Each field should be stored exactly as written in the file.

In MainActivity, importarArticulos reads each line and splits it into fields with CSVtoString. When the separator sits at index Posicion, the code takes Linea.substring(0, Posicion - 1), but substring's end index is already exclusive, so it drops the last character of the field. It also guards with Posicion > 1, which sends a one-character field like "B" (separator at index 1) to the other branch. The fix is to use Posicion > 0 and substring(0, Posicion). While I'm in importarArticulos, the BufferedReader is never closed, so I'll close it in a finally block. FormImportacion has the same leak and needs the same treatment.

The test should write "A1;B;Tornillo" to a file under getFilesDir and call importarArticulos on it. It should then read back idproducto, idproducto2 and descripcion through Pantallas.consulta, which probably joins the columns with ';', and expect the row unchanged. That covers a multi-character first field and a single-character middle field.